The game menu has no character screen. Players cannot see their name, level, experience, HP and MP, or their attributes with equipment bonuses, and they cannot spend the stat points the server grants. They also have no way to view another player's equipment and information text when the server sends it. The menu should open with a character page that shows all of this. On it, players should be able to pick a stat, move points onto it or back, and confirm the result to the server. The page's two top buttons should send their server requests, and its side tabs should lead to the bag. A separate screen should show another player's equipment beside their scrollable information text.

The dialog screen class already draws most menu screens by combining shared pieces. These include the title bar, slot grids, panels, scroll lists, image buttons, sell frames and footer frames. It has nothing for the character page or for inspecting another player. I plan to add two entry points to this class. One is `drawCharacterPage`, and the other is `showInfoPanel(ChatTab)` for the inspect screen. The canvas's state dispatch will call them for two new states. The page's data will live as statics in `MenuState`: the tab, the four base stats, the added points with index 4 holding the points left, five attributes and six equipment bonuses. The game state fills these from the server's stats message.

I want the same split between drawing and logic that the other screens use. Each frame, the drawing code detects taps and turns them into key codes in `GameCanvas.pressedKey`. The left step button gives 32768, the right one 65536 and the confirm button 262144. The game state's key handler then moves a point or sends the action. I could change `addedStats` directly in the draw routine, since I already hold the arrays there. I won't, because then keypad play and touch play would take different paths. Tapping a row's track only records `MenuState.selectedStat` and sets `changed`. That way the step buttons always act on the chosen row.

The stat rows go in a private `drawStatRows` helper. It draws four rows, each with a label, a track, two step buttons, the base value and a "+n" badge when points have been added. The attribute list is drawn inline, with a few quirks in how bonuses map to rows. Row 3 shows no bonus. Row 4 reads bonus slot 3. Rows 2 and 4 divide the bonus by 10. The first two rows draw their digits with anchor 24. The others go through a small `drawValue` helper with anchor 17. HP and MP each get a progress bar with their own bonus badge, taken from bonus slots 4 and 5. The two top image buttons send "S:12811&0" and "S:13304".

The side tabs need care. `drawSideTabs` returns the tapped tab, but `MenuState.tab` only takes that value when `tabLocked` is false. Any tab above 0 switches to panel 21, which is the bag, and records the tab in the player's `panelState`. For the inspect screen, the last entry of the tab holds the information text. I wrap that text to the panel width and store the page count that the scroll list returns in `tab.pages`. The key handler can then clamp `cursorRow` to that count. The equipment grid goes on the left through `drawSlotGrid`, and `setDrawn` records its result.

Other parts have to change along with this. The canvas needs the two new state constants, the dispatch cases and a `menuShown` flag that guards the taps. `GameState` needs to parse the two new server messages, handle the new keys and route menu entries through a table that now starts with the character page. That shifts every later menu index by one, so the existing menu tests need their indices and tap positions moved.

The tests should seed the stats with 2 points left. Three taps on the right step should select stat 1, put 2 points on it and leave 0. The third tap must change nothing, because a point only moves while its source is above zero. One tap on the left step should give a point back. Confirm should then send "A:0&1&0&0". The tests should also check that both top buttons send their strings, and that a tab tap opens the bag with tab id 21. For inspect, a test should check that the equipment draws and that scrolling advances `cursorRow` to 1 when the text spans more than one page.